The pickups data layer cannot fetch pickups without a state filter, and it cannot request available dates without naming a date to exclude. Callers such as the pickup search, which has no state, need those values to be optional, with missing filters simply left out of the request.

Today PickupsRepositoryImpl.getPickups takes a non-null state and pickupRequestId, and getAvailableDates takes a non-null dateToExclude. The PickupsService interface already allows a null pickupRequestId, but its state and dateToExclude are non-null. The view model builds a PickupsPagingSource for searching by request id and passes null for state, so the whole chain has to accept null. The repository only forwards these values to the service inside withContext, so relaxing the types there costs nothing. The service implementation uses Ktor's parameter(), which leaves a null value out of the URL, so no branching is needed.

The nullable change has to carry through each layer. The repository interface, its implementation, the service interface and its implementation all change, and so does the view model's private getAvailableDates. Use cases between the view model and the repository probably need the same change and still need a look. A test should check that a null state or null dateToExclude produces a query with no such key, and that non-null values still go through as before.